The store search activity's view injector takes a finder of type `u3f2.if_` and looks views up through a method named `ˊ`. Neither name says what it does. The injector should use the project's shared view-finder type with a clearly named required-view lookup, like the other injectors.

Right now `StoreSearchActivityAndUpgrade$$ViewInjector.inject` takes a `u3f2.if_` and calls `ˊ(source, id, description)` to bind `searchEditText` and `searchImageView`. It then casts the results to `EditText` and `ImageView`. It is unclear what that type and method mean from their names alone. The sibling injectors for the menu search screens, the store filter adapter and the stores search fragment are moving to `common.ViewFinder` and its nested `Finder` with `findRequiredView`. This one should match, or callers will be passing two different finder types.

The fix is a signature and call-site swap: import `common.ViewFinder`, type the parameter as `ViewFinder.Finder`, and call `findRequiredView` with the same ids, description strings and casts. The cast requirement in the doc comment stays true. Whoever calls `inject` probably needs to pass the new finder type, so those call sites still need a look. A test should inject into a layout and check that both fields are set. It should also check that a missing id still fails with the field description.